The ImportSession stub wraps several of its return values in casts that do nothing. In the create-for-resource-pool, get, try-instantiate and preview methods, the result of invokeMethod is cast to the same type the call was already typed with. These redundant casts add noise, trigger "unnecessary cast" warnings, and make the generated-looking code harder to read. They are part of a wider cleanup of such casts across the codebase. The stub's return types and behaviour must stay exactly the same. The only thing that goes away is the clutter.

Four methods in ImportSessionStub each return the result of this.<T>invokeMethod(...), where T is given as an explicit type argument. The types are java.lang.String for create_for_resource_pool, ImportSessionTypes.Info for get, ImportSessionTypes.OvfValidationResult for try_instantiate, and ImportSessionTypes.Preview for preview. Each result is then cast again to that same T. Because of the explicit type witness, invokeMethod already yields a T. The outer cast therefore adds no type information and compiles to nothing useful. That is why compilers and IDEs flag it as redundant.

The fix is simply to drop the outer cast and keep the explicit type argument. I keep the type witness instead of relying on inference from the return type. The witness is what makes the cast unnecessary, and it keeps each call self-describing. It also avoids any dependence on how invokeMethod's generic signature infers T. It is probably declared generic in the return type, but I would confirm that in the base Stub class before relying on inference. The comments beside each return describe the returned identifier, the declared errors, and how try-instantiate differs from instantiate. They stay as they are.

There are no real edge cases here. Removing an identity cast on a value already typed as T changes neither the bytecode's meaning nor any runtime checks that matter, and null results still pass through unchanged. The other arguments to invokeMethod stay untouched: the MethodIdentifier built from ifaceId, the binding builder, and the input definitions. The same kind of cleanup is happening across many other files. Examples are setters that cast a parameter to its own declared type, String casts on Map.get results from typed maps, ArrayUtils.addAll results, and toArray calls. Other stub methods in this class may still carry the same pattern and deserve a look.

No new test is needed, because behaviour is unchanged. The meaningful check is that the project still compiles without new warnings or errors. Existing tests that exercise create, get, tryInstantiate and preview should keep passing with identical return values.